On the tasks screen, the card callbacks name their parameters after courses, categories, answer URLs and card ids. The values they receive and pass on are really file details: an id, name, extension, a document id and the item the file is attached to. The names should match the data so nobody passes or checks the wrong value.

In the listener that TasksFragment builds, onCardAction takes cardId, courseName, categoryName, answerUrl and answerId. It forwards them in that order to DiskDownloadFileActivity.start, and only when the activity exists and the fourth value is non-null. onCardTap takes courseName, cardId and cardComposite and passes them to viewModel.openCard. These look like names left over from an older card model. The download screen works with file data, so the fourth argument is a document id, not an answer URL. A reader could reasonably think the guard checks for a link.

I'll only rename the parameters and keep their order. Reordering the arguments to fit the old names would change what reaches start and openCard. After the rename, the guard still tests the fourth argument, and both calls still receive the same values in the same order, so behaviour does not change. The comment beside the guard needs to say document id. I still need to check that the interface declarations and the openCard signature use matching names. A test should confirm that start gets the arguments in order, that nothing happens when the document id is null, and that openCard receives the tap arguments unchanged.